The view binding classes look up their child views through `R.ViewIds.<name>`, and one file imports `com.renvoria.kids.R.ViewIds` directly. The project's resource class exposes view IDs through the standard `R.id` nested class, so these references are wrong. The binding classes should refer to view IDs in the standard way so that they match the generated resource class. This covers the DorlaNo details binding and every sibling binding that uses the old form.

Each binding's `bind` method other than `ProfileBinding`'s walks the required child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on a null result it breaks out so the error path can report the resource name of that ID. In `DorlaNoDetailsBinding` the IDs come from `R.ViewIds`: `appBarLayout`, `ivBack`, `ivCreatorAvatar`, `ivDorlaNo`, `rvDorlaNoKahoots`, `toolbar`, `tvToolbarTitle` and `tvDorlaNoTitle`. The Android resource class groups view IDs under `R.id`, so each of these references should point there instead.

The fix is a one-to-one rename of the qualifier. Each lookup keeps its order and its variable, and it still stops at the first missing view with `id` holding that view's ID. `contentLayout` is still just the root cast to `CoordinatorLayout` and needs no lookup. I could add an alias or a shim that keeps `ViewIds` pointing at `id`, but that hides the mismatch, so I am renaming at every call site. The other bindings need the same edit: `BrainstormAnswerPreviewBinding`, `GameSliderAnswerBinding`, `ImageLibraryItemBinding`, `VelnoNoHeaderBinding`, `CorpLogoBinding`, `LoadingViewBinding`, `ZendaRioPromptBinding` and others. `ProfileBinding` is slightly different because it imports `R.ViewIds` itself, so its import has to become `com.renvoria.kids.R`. It then uses `R.id.profile`.

Names with underscores, such as `back_button` and `empty_animation_view`, carry over unchanged after the qualifier. I still need to search the rest of the project for any leftover `ViewIds` use. A test should bind each layout and confirm that every field is non-null. It should also pin down that when a view is missing, the exception names that view's resource.